On the search screen, tapping "Clear all" in the filter list does not clear the search's selected filters. It clears the library catalogue's filters instead, so the old selections stay and come back the next time the filter screen opens.

Separately, filter values containing a double quote or backslash produce a malformed filter request, because the values are not escaped.

Clear-all from search should empty the search's own selections and hand the result back to search. Every filter value, whatever characters it holds, should reach the request intact.

The clear-all handler branches on FILTER_TAG. It has a case for the content-type tag, and everything else falls into the final branch, which clears LibraryDescriptionActivity.selectedFilters. A filter screen opened from search carries AppConstant.KEY_FILTER_SEARCH_TAG and lands in that fallback, so SearchActivity.selectedFilters is never touched. The result code only works by coincidence, since the two FILTER_CODE values are equal. I'll add a dedicated branch for the search tag. It clears SearchActivity.selectedFilters, logs the size, and returns a null "FilterRequest" with SearchActivity.FILTER_CODE, mirroring the existing branches. I prefer this to relying on the equal codes because it makes the search path explicit. The note on LibraryDescriptionActivity.FILTER_CODE claims search's clear-all returns that code, so that remark has to go.

The second problem is in the three places that build the bracketed value lists. Each wraps a value as a quote, the raw value, and a quote. A value containing a double quote or backslash then breaks the JSON that getFiltersString assembles. JSONObject.quote escapes those characters and still adds the surrounding quotes, so the existing comment about producing ["a","b"] stays true for plain values. I'll apply it in all three loops rather than just one, and check that org.json's JSONObject is imported in this file.

In the search test, after clicking clearAllTextview, SearchActivity.selectedFilters should be asserted empty before the result is returned. The existing checks that all results reappear and the label reads "Filter" still need to pass. A further case should check that a value containing a quote produces a valid array in the request.